The soft keyboard helper has two problems. First, hiding the keyboard sometimes does nothing, because the hide call passes a flag meant for showing. Second, the background thread that reports keyboard open/close can miss an "opened" signal if that signal arrives before the thread starts waiting, and a spurious wakeup can trigger it wrongly. Hiding should always work, and the thread should react once to each open request, no more and no fewer.

`hideSoftKeyboard(Activity, View)` passes `InputMethodManager.SHOW_IMPLICIT` to `hideSoftInputFromWindow`. That flag belongs to the show API. In the hide API the flags mean "hide only if implicit" or "hide if not always", so a keyboard the user opened explicitly may stay up. Passing 0 hides it unconditionally, which is what callers expect. The `Context` overload probably deserves the same look.

`SoftKeyboardChangesThread` calls a bare `wait()` inside `synchronized(this)`, and `keyboardOpened()` simply calls `notify()`. If the notify happens while the thread is not yet waiting, for example while it is still handling the previous cycle, the signal is lost and the thread never processes that open. A spurious wakeup would also run the detection loop with no request behind it. I will add an `openRequested` field, guarded by the same monitor. `keyboardOpened()` sets it before notifying. The thread waits in a loop while the field is false and `started` is still true, then clears it.

Checking `started` in the loop condition keeps a stop request able to break the wait, assuming the stop path notifies. I still need to confirm that.

A test should call `keyboardOpened()` before the thread reaches its wait and assert that the callback still fires. It should also check that stopping the thread ends the wait.